The opening movie can be skipped today: lifting a finger anywhere on it closes the screen, so a stray or accidental tap cuts it short. The movie should play through and close only when it ends or fails to play, so that every player sees the full opening.

At present, GameOpeningMovieActivity plays the MOVIE URI in a full-screen VideoView and finishes from its listeners when playback completes or errors. It also overrides onTouchEvent and calls finish() on ACTION_UP, which is the skip path. The fix is to drop that override together with the MotionEvent import and the class comment's mention of tapping. I could swallow touches instead, but with the override gone, a touch no longer reaches code that closes the screen. The completion and error handling stays exactly as it is.

The tests rely on the tap. TitleAndSplashTest and the app-start flow both finish the movie by sending a synthetic ACTION_UP, so they need another way to end it. A Driver helper can fetch the VideoView from android.R.id.content and fire its completion listener through the Robolectric shadow. The test should check that the activity is not finishing before completion and is finishing afterwards.